Several listener and callback overrides across the activities still use placeholder parameter names like arg0, arg2 and arg3. In CellTrackActivity's list click handler, this makes the file indexing hard to read. They should get descriptive names that state what each value means, with behavior unchanged.

In CellTrackActivity, onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses arg2 to index files and passes files[arg2].toString() as the "CellTrackFile" extra when starting CellTrackOnMapActivity. The nearby comment also says "arg2", so both the comment and the code hide the fact that the index is the clicked row position. I will rename the parameters to parent, view, position and id, the conventional names from the AdapterView.OnItemClickListener signature. I will update the comment and the array access to match. This is purely a rename, so the intent, the extra key and startActivityForResult(intent, 1) stay the same.

The same cleanup applies to the other activities. CellTrackDetailActivity has the same click listener. onMapClick, getInfoContents, onCameraChange, onCameraChangeFinish, onTouch and the onClick handlers get latLng, marker, cameraPosition, event and v. Every use inside a body, such as arg0.zoom and arg0.getAction(), must be renamed too, or the code won't compile. Since nothing behaves differently, a clean build plus a quick tap on a track row to confirm the right file opens is enough.